Video playback on the LastWeek screen has two problems. When a user pauses a video and then resumes it, the screen is rebuilt on a fresh video canvas instead of staying on the one already showing. When the user goes back to the list, the player is only stopped and never released, and starting another video leaves the old player open. Resume should keep the current canvas, and leaving or replacing a video should free its player.

Right now playerUpdate reacts to every STARTED event. It builds a new VideoCanvas each time, sets up the VideoControl and adds the Pause, Resume and BackList commands on it. Resume restarts the player, which fires STARTED again, so the whole display gets rebuilt on a second canvas. The BackList handler calls player.stop() and goes back to mediaList without closing anything. playmedia also overwrites mediaPlayer without closing the previous player, so device media resources can pile up.

I'll track the player whose video is already on screen in a new field, shownPlayer, and only build the display when STARTED comes from a different player. Tracking by player instead of a boolean means a newly created player still gets its own canvas. playmedia closes the old mediaPlayer before creating the new one, and the back handler closes the player after stopping it. Today, ThisWeek and Yesterday have the same code and need the same fix. A test should check that current() is the same object after Pause then Resume, and that the player is in the CLOSED state after BackList.